InjectedBindingActivity still refers to Hilt, AndroidX and view-binding types only through opaque short names: a bound of z1.a_2, an interface oa.b_2 with method i(), a call to h0(...), and a project-local ViewModelFactories. These names say nothing about their role. The class should use the real library types and method names, so readers can follow how injection and ViewModel creation are wired and the class matches the other files already renamed.

The class builds an ActivityComponentManager lazily behind double-checked locking in i(), sends getDefaultViewModelProviderFactory through ViewModelFactories.getActivityFactory, and in its constructor registers an InjectionListener through h0(listener). Judging by how they are used, these are the Hilt component-manager contract, the activity's context-available registration and Hilt's default ViewModel factories. So I point to them directly. The type bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>, with generatedComponent(). The factory call goes to DefaultViewModelFactories from Hilt's internal lifecycle package. h0 becomes addOnContextAvailableListener. The locking body, the lock and componentManager fields, and the fallback to super.getDefaultViewModelProviderFactory() stay as they are.

This can't be done in this file alone. InjectionListener calls owner.i(), so it has to call generatedComponent() and implement OnContextAvailableListener with onContextAvailable(Context). Bindings that subclasses pass, such as RegisterFormBinding, must implement ViewBinding or the new bound rejects them. I still need to check that app.viewmodel.ViewModelFactories has no other callers before treating it as unused. No behaviour should change, so compiling the project is the main check. A useful test confirms that a first onContextAvailable injects once, that a second call returns early, and that repeated generatedComponent() calls return the same component instance.